Before the stored MSISDN loads, the auth provider reports it as an empty string, so getMsisdn returns "" and collectors of getMsisdnFlow first see "". Elsewhere, a missing or blank number is null. The "not yet known" state should also be null, so callers handle one absent value instead of two.

Right now msisdnCache is built with stateIn(scope, SharingStarted.Eagerly, "") over credentialRepository.observeMsisdn(). The mapping already turns blank stored values into null, so once the repository emits, "no number" is always null. The seed is the odd one out. Until that first emission, getMsisdn hands back "" and getMsisdnFlow emits "" first. A caller that checks for null would take "" as a real number. It also does not match the cache shown just above it, which seeds with null.

The fix is to seed with null and rewrite the doc comment to match. I am not keeping "" and adding blank checks in callers, because that spreads the same special case across every consumer. One trade-off stays: right after startup, getMsisdn can return null even if a number is stored, and the comment should say that plainly. Callers that compare against "" probably need a look. A test should check that the flow starts at null, that a blank stored value gives null, and that a real stored number comes through unchanged.